Two delete methods in the answer-cache DAO hit the wrong data. deleteByStartTimeNot clears rows from the period-result-status table rather than the answer cache, which leaves stale cache entries and wipes unrelated status data. deleteByAnswer matches the askinfo column against the answer text, so it rarely deletes the intended row. Both should act on the cache's own rows and columns.

In NetAnsCacheDao, deleteByStartTimeNot calls db.delete with PeriodResStatusBean.class. So the filter appstartime != startTime runs against another table, and the Javadoc even admits it. The fix is to use entityClass, the same way the other methods in this BaseDao subclass do, so the delete targets the NetAnsCacheBean table. I assume the cache bean has an appstartime column, because the method is plainly meant to purge old cache rows, but I still need to check the bean's fields. I also need to look for callers that depend on the period-status cleanup, since that behaviour goes away. The null guard stays as it is.

In deleteByAnswer, the condition is on askinfo, yet the value it compares is answer.ansinfo. The column and the field should agree, so I compare against answer.askinfo and fix the comment to match. Tests should check that only the matching cache rows are deleted by each method, and that PeriodResStatusBean rows are left alone.